ElementIterator gets the elements for each member source from the DSM element through a generic attribute-value accessor. What it needs is the element lookup for a given args key and node. Call sites that use the attribute path mislead readers, and they tie the iterator to getAttrValue semantics. The iterator should ask for elements directly, with the same iteration behaviour as before.

The iterator's setup and its findNextNode both pull `elements` from `cursor.getDSMElement().getAttrValue(...)`. There are three call sites. The first member-source branch takes the first ArgsKey from `matches`. The extensible branch passes null args and sets `matches` to ArrayUtil.EMPTY_ENUMERATION. The advance step takes further keys from `matches` when the current array is exhausted. I want all three to go through the DSM element's element-lookup method, `findElements(args, node)`, with the same arguments. That states what the iterator actually needs.

I'm replacing every call in the iterator rather than wrapping it locally, so the three paths stay consistent. The null-args extensible case has to keep working, which means `findElements` must accept null args. That lives on the DSM element type, and I still need to check it there along with its other callers. A test should pin down three things: the keyed member-source case, the extensible null-args case, and moving to the next ArgsKey. In each, the iterator should yield the same sequence of elements as before.